Several printing activities (Result, Initializing, Final_Result, Bill_result and others) print the receipt image and then send a short run of text: spaces, a line feed and a row of asterisks. This marks the end of the receipt and feeds the paper past it. In every one of these blocks, the local variable that holds this text is named `Size`. That name says nothing about what the text is, and its capital letter looks like a type name. Anyone reading the print code is misled. The variable should carry a name that describes its role, and the printed output must stay byte-for-byte the same.

In each print branch of Result's printing code, the image is drawn with defaultdrawTextToBitmap, turned into bytes with getBytes and written to the output stream. Then a local `String Size` holding "                   \n*********************" is written with `os.write(Size.getBytes())`. The branches cover the "big" option, a null detect_option and the other case, on both print paths in the file. The name `Size` is the whole problem. The value has nothing to do with a size. The existing comment already calls it the marker that ends the receipt. The capital S also breaks the usual Java style for locals, so a reader may take it for a class.

I am renaming the local to `separator` in every occurrence. I am not hoisting the text into a shared constant or a helper method, even though the repetition invites that. A pure rename keeps each block as it is and carries no risk of changing what is sent to the printer. Every declaration is a fresh local inside its own branch, so renaming them one by one cannot cause shadowing or a clash. I will also check that no other `separator` name is declared in the same scopes. The string literal and the `getBytes()` call stay untouched. The text is all ASCII, so the default charset does not matter, and the bytes on the wire are identical. The odd spacing in some declarations, such as `String  Size=`, can stay. Only the name changes.

The same pattern is repeated in Initializing, Final_Result and Bill_result, and probably in other activities, so I will apply the same rename there for consistency. There is no behaviour to test. A build that compiles cleanly, plus a check that the printed receipt still ends with the asterisk line, is enough to confirm the change is safe.